Several adapters and fragments carry small Kotlin style problems. There are reassigned parameter copies, mutable "constants", redundant casts and safe calls on non-null parameters, and throwaway temporaries. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In PagedShowListAdapter, onBindViewHolder takes `pos` and copies it into a mutable `position` only so it can overwrite it with `adjustPosition(position)` before calling getItem. That shadowing is confusing. I can name the parameter `position` and pass `adjustPosition(position)` straight into getItem. The advert check stays against the unadjusted position, so which slot is skipped is unchanged. The companion's `ADVERT_POSITION` is a `private var` holding 8. Nothing should mutate it, so I'll make it `private const val`. Keeping the value at 8 keeps the advert slot and the index shifting where they are.

The same cleanup applies elsewhere. StoryDetailAdapter returns its `when` and adjusted index directly. The paged adapters drop casts that getItem probably already makes unnecessary, though I should confirm the item types line up. The fragments stop using `?.` on non-null `inflater` and `item`. setData assigns the adapter and reads `itemDecorationCount` inline. A test should check that positions before, at and after the advert slot still map to the same items.